The add-a-camera flow (smart link) runs under Robolectric, and there the Wi-Fi manager hands back no DHCP info. The add-device screen then works out its broadcast address as 255.255.255.255, so the pairing traffic leaves the test machine instead of staying local. Tests and the screenshot runner need the host's Wi-Fi to look like the machine's loopback, with a broadcast address of 127.0.0.1. This keeps pairing traffic on the machine so the smart-link tests can drive it.

The Screen runner builds Login with Robolectric and saves a PNG of the decor view. It never sets up the Wi-Fi state, so the shadow WifiManager has no DhcpInfo. The add-device screen probably derives its broadcast address from that DhcpInfo. With none present, the derived address is 255.255.255.255. I want the address to come out as 127.0.0.1. To get that, I give a DhcpInfo whose ipAddress is 0x0100007f, which is 127.0.0.1 in the little-endian order Android uses, and whose netmask is -1 (all ones). The usual computation is ip | ~netmask, and with an all-ones mask that leaves the IP unchanged, so the broadcast address equals the loopback.

I make this a public static helper on StartApp.Screen, called onLoopback, rather than repeating the DhcpInfo setup in each test. The new smart-link test class calls it from its @Before method. The screenshot run calls it before building the activity, so both paths start from the same network. The helper takes the WifiManager from RuntimeEnvironment.getApplication() and sets the DhcpInfo through shadowOf. This has to happen before any screen reads the DHCP info. The smart-link tests should then check that the flow reaches a SDK pairing camera over loopback. Whether the broadcast code really uses ip | ~netmask still needs a look.